On Android 6 and later the Enquiry, Leave Application and Feedback forms cannot send their SMS, because the app never asks the user for SEND_SMS. Worse, the Enquiry and Leave forms still say "Thank You !!!" when sending fails, because that message appears whatever happens. Parents believe they have contacted the school when nothing went out. The app should ask for SMS permission when it starts. Each form should thank the user only when the message is really sent, and should say plainly when sending fails. The form tests should catch any return of the old behaviour.

The Enquiry and Leave forms call SmsManager.getDefault().sendTextMessage inside a try block. The catch block is empty, and the "Thank You !!!" toast comes after the try/catch, so it shows whether or not the send worked. On a modern device without SEND_SMS, sendTextMessage throws SecurityException. The user then sees a thank-you while nothing was sent. MainMenu's onCreate only sets the layout and never requests the permission, so nothing in the app lets the user grant it. The form tests cannot catch this. Robolectric's stock ShadowSmsManager records every sendTextMessage call without checking permissions, and assertSms only reads the last recorded params after the test has already pressed the button.

On the app side, I will move the success toast into the try after sendTextMessage. The catch will show "SMS failed, please try again." in both forms. MainMenu will request SEND_SMS in onCreate when Build.VERSION.SDK_INT >= 23, since runtime permissions start at that level. The Feedback form sends with the toast "SMS sent." and probably needs the same treatment: a failure message starting with "SMS fail", and probably finishing only after a send that succeeds. I need to check that screen, because the test expects isFinishing after a successful send. I will ask for the permission once at launch rather than in each form, because every form needs it and the launcher is the one screen all users pass through.

For the tests, the stock shadow is the real obstacle. I will add a shadow of SmsManager that extends ShadowSmsManager and throws SecurityException from sendTextMessage unless the application holds SEND_SMS. That is how the phone's SMS service behaves. Because it calls super on success, getLastSentTextMessageParams keeps working. It still needs registering with Robolectric, probably through the test config, so that SmsManager.getDefault returns an object backed by it.

Next, assertSms will take the button label and do the pressing itself. It first clears the last sent params, so a send from an earlier step cannot pass the check. Then it presses the button with no permission. It asserts that the latest toast starts with "SMS fail" and that no params were recorded. After that it grants SEND_SMS on the application's shadow, presses again, and checks the destination, the body and the expected success toast as before. The three call sites stop pressing the button themselves and pass "Message" or "SMS". This puts the permission-refused case into every form test, and the order matters: the refusal has to be tested before the grant, because a grant lasts for the rest of the test.

MainMenuTest should check that launching the start activity requests exactly SEND_SMS, using getLastRequestedPermission. It should not grant anything, so the forms stay honest about the denied case. The Feedback test's isFinishing check after the granted send stays in place.